The user identification list adapter still builds on RecyclerView and resource-helper types with unclear short names (RecyclerView.g_2, RecyclerView.b0, f.h.j.b) and overrides one-letter methods such as e(), p(), r() and f(). The rest of the module is moving to the standard androidx RecyclerView and ContextCompat APIs, and this adapter has to line up with them. It should compile and behave the same against those APIs. Row count, binding, view holder creation, stable item ids and the radio-button selection with its refresh should all keep working.

The adapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. The holder tints the radio button's end drawable with b.d(context, color). On click, it stores its position by calling j() and passes that position to OnUserSelectedListener. It then calls UserIdentificationAdapter.this.j() to redraw the list. The overrides e(), p(), r() and f(int) return the user count, bind a holder, inflate a holder and return the position as the item id. None of these names match the public androidx RecyclerView API, so the class cannot sit alongside code that uses the real Adapter and ViewHolder types.

I map each short name by what it does, not by its letter. The trap is j(). In the holder it reads the holder's position, so it becomes getAdapterPosition(). On the outer adapter it follows a selection change and refreshes the rows, so it becomes notifyDataSetChanged(). Renaming both the same way would compile in one place and quietly break the other. The overrides are clearer. e() returns users.size(), so it is getItemCount(). p() casts and binds, so it is onBindViewHolder. r() inflates, so it is onCreateViewHolder. f(int) returns the index as a long, so it is getItemId. b.d takes a context and a color resource and returns a color, which is ContextCompat.getColor.

I considered two other routes. I could add thin alias classes or forwarding methods under the old names. I could also use the typed Adapter<UserViewHolder> form, like the newer card adapter in the spend insights package. I keep the raw RecyclerView.Adapter and the RecyclerView.ViewHolder parameter instead. That keeps the change a pure rename and leaves the cast in onBindViewHolder and the return of inflateHolder as they are. Adding generics would also change the signatures of onBindViewHolder and onCreateViewHolder, which is more than this task needs. I also keep getAdapterPosition() rather than switching to a newer position accessor, because it matches the sibling adapters.

Some parts stay exactly as they are: the try/catch blocks around each override except getItemId, the Integer.parseInt("0") branches in the click handler, and setUpRadioButton. getItemId still returns the position as a long. The same conversion has to happen in the channel adapter, which has the same j() split inside its holder and a bare j() refresh elsewhere. The bold data label widget needs its b.f drawable lookup mapped to ContextCompat.getDrawable. The spend category fragment's shimmer stop call needs the same treatment. The other files in the module still need a look for any remaining g_2, b0 or f.h.j.b uses.

A test should cover the following:
- getItemCount equals the size of the users list.
- getItemId(i) returns i.
- Clicking a bound row sets selectedPosition to that holder's adapter position.
- That click calls onUserSelected with the same value.
- That click triggers a data-set-changed notification, which an adapter observer can check.
- onCreateViewHolder returns a UserViewHolder whose button has its end drawable tinted.